The background income sync cannot be relied on to tell the rest of the app that it has finished. When every account has been processed, its end-of-sync notice goes through a one-letter method on the EventBus, `c`, whose purpose is unclear and which is not the bus's documented way to publish an event. Logging is also split across several differently named helpers. I want the sync to announce completion through the bus's normal publish call, so subscribers waiting for the end-of-sync event receive it. I also want this class and the code around it to log through one consistently named helper.

This sync thread walks the accounts in `loadAccount`. An account with a null peerid or device SN is counted as completed and sends no request. Otherwise the thread tries the cached `/activate/userinfo` data, reading `yes_wkb` and storing it. After that it deletes the cache entry and goes to the network, sleeping 3 s after every 25th request. `checkEnd` is synchronized. When `completedCount` equals `pendingCount` and `finished` is not yet set, it logs and hands `new IntHolder(2)` to `EventBus.getDefault().c(...)`, then clears `running` and sets `finished`. What `c` does on the bus is unclear, and the standard EventBus publish method is `post`. Any subscriber waiting for an IntHolder of 2 depends on that publish call.

The fix is to call `post` with the same IntHolder and leave the guard and the flag updates as they are. That keeps the single-shot behaviour: only the first thread to reach a matching count with `finished` still false announces the end. Logging here goes through `LogUtils.log`, while other classes use `StubCodes.log` for the same "Q_M" messages. I am moving all of them to one `LogUtil` class. I considered keeping `LogUtils` as a forwarding alias, but two names for one job tend to drift apart, so I would rather rename it and update every caller. The log text, including the Chinese messages, stays word for word.

The wider change has the same shape. `BaseActivity` moves to `MobclickAgent.onResume` and `onPause`. `AccountDetailActivity` uses `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` on its dialog builders, and its presenter field takes the `DeviceActions` type. The login and device API classes switch from `StubCodes` to `LogUtil`. Any file that still imports `LogUtils` or `StubCodes` will stop compiling once those names go, so I need a project-wide search for both.

A test should run the thread over a mix of accounts: some with no bound device, some served from the cache, some that need the network. It should check that exactly one IntHolder with value 2 is posted once the completed count reaches the pending count, and never before. It should also confirm that a second call to `checkEnd` after completion posts nothing more.